The Robolectric tests that start MainActivity each still call a test helper that covers for fragments missing from the build. Those fragments now appear to be in the build, so the workaround is dead weight. Tests should start the real app without it.

HomeAdsTest's homeAds helper, and the setup code across the other activity-launching tests, calls standInForFragmentsNotInTheBuild before building MainActivity. Judging by its name, it substitutes something for fragments that the navigation graph references but the build lacks. If those fragments are now in the build, the call adds nothing and may hide how the real screens behave. I still need to confirm that every destination it covers now resolves to a real class. I am removing the call and its import everywhere: HomeAdsTest, VerseScreenTest, AboutWebTest, MainBookFragmentTest, RemoveAdsPurchaseTest, VerseActionsTest, SearchResultFragmentTest, HomeFragmentTest, SettingsScreenTest, ListsScreensTest, WidgetSettingsFragmentTest and SelectFragmentTest.

I am not leaving the helper in place as a harmless no-op, because stale setup misleads readers. Once no caller is left, the helper in the testing package should probably go too, and I still need to check that. Ordering was not consistent: some tests called the helper before setting the onboarding flag and some after. Removing it makes that moot. What still needs proving is that each suite passes with the real fragments. In particular, the home-ad tests with premium on and off should still find or omit SalemAdsView as they did before.